The topic list adapter and several neighbouring screens carry lint-level clutter. There are locals that are computed and never read, and a getter called only to throw its result away. There are boxed Boolean and Integer variables where plain primitives would do, and `== true` comparisons. There are throwaway variables created only to be returned, and intent names like intento1 and intento2 that say nothing about where they lead. The warnings bury real problems and make the click routing harder to follow. The code should read cleanly and warn less, while every topic opens exactly the screen it does today, with the same extras.

In onBindViewHolder, each case of the switch on tipo fetches a string resource into a local `ms` that nothing reads. The only thing each case really does is set the image, plus the black title colour for case 3. The default branch calls currentTema.getTitulo() and discards the result. In the click listener, every case again builds an `ms` only to pass it straight to putExtra. `esTest` is a boxed Boolean compared with `== true`. The two intents are called intento1 and intento2, which hides the fact that one goes to TestIntermedioActivity and the other to ConveniosActivity. onCreateViewHolder stores the new ViewHolder in a local just to return it.

None of this is a functional bug; it is noise that the IDE flags. I want the warnings gone so that real ones stand out, and I want the routing logic to be readable at a glance. The resource lookups have no effect that anything depends on, so dropping them does not change what is bound. The getTitulo() call is a plain getter on the model, probably without side effects, but I want to glance at it before deleting the call.

I am deliberately keeping this a pure cleanup rather than restructuring the switches into a lookup table or merging the bind-time and click-time mappings. The two switches use different numbering; the comment says the click numbering is psicologia 0, pulso 1, nutricion 2, desempeno 3, finanzas 4, convenios 5, while the image switch puts pulso at 3. Unifying them would mean touching the mapping logic, and a naming pass should not risk changing behaviour. So I will inline the literal strings into putExtra, switch `esTest` to a primitive boolean tested directly, and rename the intents to intentTest and intentConvenios. The permission check before any Intent is built stays in front. The Convenios case still puts extras on intentTest and leaves esTest false. The else branch still starts a fresh ConveniosActivity intent with no extras, for convenios and for tipo -1 alike.

The same patterns appear elsewhere, and fixing only this file would be inconsistent. TestsAdapter and NotificacionesAdapter get the same direct return in onCreateViewHolder. In VistaTestActivity and VistaPreguntasTestActivity, the results of Boolean.parseBoolean become primitive booleans, and a stray double semicolon after a Log.i goes away. ObjetivosDetalleActivity's statusGoalId becomes an int, since it only feeds a switch. EncuestaFragment can test parseBoolean inline. PreguntasCursosAdapter can log getQuestion() directly instead of through a temporary. Unboxing is safe in each place because parseBoolean and parseInt already return primitives. parseInt still throws on a missing or non-numeric status_id exactly as before.

Edge cases to respect are mostly about keeping the extras identical. The tipo_test values must keep their accents ("Psicología", "Nutrición", "Desempeño laboral"). The empty-string id_test_enviado values for nutrición, desempeño and finanzas must stay empty. The es_test values must stay "0" or "1" per case, and tipo_action must still be attached only on the test path.

A test should fix the click routing for each tipo. For 0 through 4 the click should start TestIntermedioActivity with the current tipo_test, id_test_enviado, es_test and tipo_action values. Convenios and an unrecognised action should start ConveniosActivity with no extras. With permiso false, nothing should start. On the binding side, it should confirm that each tipo gets its drawable, that the default gets noimage, and that only the pulso image case forces a black title.